Several game features read the wrong data or no data at all. After the level database loads, the lane, part, record, height and spawn lookups read tables that the loader never filled, or read the other table of a mixed-up pair. Text entry 17 lands in the wrong field. Finishing a level resets the wrong piece of state. On one screen, key presses are dropped whenever a phase is active, when only the frame that completes the cheat code should skip input. Each lookup should read the data that was actually loaded, so that levels, audio parts and the cheat code work again.

The database loader fills collisionMap, cellFlags2, cellFlagGrid, recordRow, unitRow, enemyTable and laneData, then closes the pack and calls loadUnitTable. The code that reads the database uses recordTable, mapData, pathMapWall, levelTable, pointTable, spawnTable, regionTable and partData. Nothing between closing the pack and loadUnitTable links the two sets of names. Unless something elsewhere assigns them, which I still need to check, the readers probably see null or stale arrays. These are the same tables under two sets of names. The least disruptive fix is to point the reader names at the loaded arrays right after closePack and before loadUnitTable, because loadUnitTable and the range comments that follow may already rely on them. I could rename every reader, but that would touch far more code than aliasing the arrays once.

Some accessors are wired to the wrong storage. laneBytes is declared, and I can't find where it is ever filled. segmentLength and findSegment index it for lane io, and the lane data they want is in cellCodes. I'll switch both to cellCodes and drop the laneBytes field so nothing can read it by mistake. findSegment loops while i is below cellCodes[lane].length, but segmentLength reads index i + 1. The last iteration can therefore step one past the end if no segment matches first. That bound stays as it is, and I should check how findSegment's result is used before trusting a lane that runs off the end. getHeightValue reads heights, and the loaded values are in chestTable.

frameTable and eventTable are swapped in this region. getPartBase reads frameTable for audio parts, while getRecordCount, getRecordField and getRecordLast treat eventTable as records of five shorts, with field 4 as the last. The record layout belongs to frameTable, and part bases belong to eventTable. I'll swap both sides together. getPartCount needs a look as well, so that it reads from the same table as getPartBase.

In the input handler for state j == 1, isPhaseActive() currently returns early with only a redraw, so key presses are ignored for the whole phase. The intended gate is the cheat code: updateInput() should take in the new key, report whether that key completed the sequence, and only then force a redraw and return. Every other frame carries on with normal input. I need to confirm that updateInput really returns true only on the completing key, and that it has no side effects that would be wrong to run on every keypress.

Two assignments target the wrong field. Text 17 is stored in titleText, but the screen that shows it reads statusText. After a result, setCursor(-1, -1) clears the cursor, when the selection is what needs clearing before the cursorX2 bit-8 branch moves currentIndex on. I'll use setSelected there. I should make sure setSelected takes the same (-1, -1) meaning "none".

Tests should pin down several things. After the database loads, each reader alias must be the same array object as its loaded counterpart, and partData and regionTable must both be laneData. segmentLength should return the difference between adjacent cellCodes entries, and findSegment should return the expected index for a sample tick. getRecordCount should equal frameTable[t].length / 5, and getPartBase should read from eventTable. In state 1, an ordinary key must still be handled, and the key that completes the cheat code must only cause a redraw.